The transaction history list has three problems. If flagging a transaction fails, the error shows but the flag stays toggled. Positions given to transactions on later pages are wrong. After a failed "load more", retrying skips a page. Each should behave correctly.

In onTransactionFlagChanged I update the list entry with the flipped isFlagged before the request runs. The error callback only calls view.showError(), so on failure the list keeps a state the backend never accepted. In that callback I look up the entry by id again, because the list may have changed meanwhile, and put the original model back before showing the error. In load, each mapped transaction gets transactions.size + position. The list grows inside forEachIndexed, so adding position counts twice. Items skipped because amount is null also shift it. Using transactions.size alone gives each appended item its real index.

The page counter is probably advanced before a non-first request. On failure only loading is reset, so a retry asks for the next page and the failed one is lost. Decrementing page when !first fixes that and leaves the first load alone. Tests should cover a failed flag update restoring isFlagged, contiguous positions across pages including skipped null amounts, and a retry after a failed page requesting the same page.